The video type grid fetches only 12 videos per page, so a category screen fills up slowly and the user hits "load more" early. The full-screen video pager that opens from the grid shows the same batches. Each request should bring 20 videos. The pager should hold the same first 20, and later batches should keep arriving in order, with nothing skipped, until the server runs out.

Right now ToolVideoTypeListFragment asks the server with PAGE_SIZE "12". The tests assume that size everywhere. ToolVideoPagerTest expects the pager to open with 12 items, moves to item 10 to trigger the next fetch, then waits for 16. ToolVideoTypeTest expects the grid and the pager to start at 12 as well. Changing the constant to "20" is the whole behaviour change. The pager evidently shares the grid's data and paging, since its counts follow the grid's, so the pager probably doesn't need its own constant. I'll still check that its load-more path doesn't hard-code a size.

The tests need new numbers. The pager test opens at 20 items and moves to item 18, near the end, to trigger the load. The next batch should bring the count to 24, meaning videos 21–24 arrive with none dropped. I'll move to 23 and check that "森林晨雾" is still the last title. Once the "no more data" toast appears, the count must stay at 24. In the type test, the grid starts at 20 and goes back to 20 after a refresh from 24. The pager opened from the grid also starts at 20. The fake server's data probably holds 24 videos, and that is what makes the last batch a partial one.